Argument and null checks across the home and launcher code are routed through an unrelated helper, BinderProvider$Initializer from the stitch binder library. Some files also refer to nested support-library types by flattened names such as RecyclerView$OnScrollListener and WearableButtons$ButtonInfo. Code reads as if precondition checking belongs to a dependency-injection binder, and it depends on that library for something it has no reason to need. The checks should go through Guava's standard Preconditions, and nested types should be written in normal Java form. Behaviour must stay the same: the same conditions fail the same way.

Right now the launcher UI controller checks that the launcher view has at least one child by calling BinderProvider$Initializer.checkArgument, before it searches for the child closest to the vertical middle. It also declares its scroll listener as RecyclerView$OnScrollListener and the button info it gets from WearableButtons.getButtonInfo as WearableButtons$ButtonInfo. The dollar-sign spelling is not how Java source names a nested class. Importing RecyclerView and WearableButtons and writing RecyclerView.OnScrollListener and WearableButtons.ButtonInfo is the ordinary form, and it drops one import.

The checks borrow from the stitch binder library purely for checkArgument and checkNotNull. Guava's Preconditions offers the same calls with the same meaning: an IllegalArgumentException on a false argument and a NullPointerException on null. Swapping to Preconditions is therefore a rename at every call site. I could write inline if-throw checks instead, but that repeats boilerplate everywhere, and Preconditions is probably already on the classpath wherever Guava is used. I'll confirm the Guava dependency is declared for each module I touch.

This goes beyond the launcher controller. The contact sync builder, the data item change event, the WakeLock wrapper, JobIdGenerator, the reconnect timeout receiver, EvenSpaceDecorator, the cookie cutters and RecyclerViewFavoritesList all make the same calls. Some pass format arguments, such as JobIdGenerator's "Invalid numberOfIds %s", which Preconditions.checkArgument accepts in the same way. Some use the return value of checkNotNull with a cast, and Preconditions.checkNotNull also returns its argument, so the casts still compile. I'll search the whole tree for any remaining BinderProvider$Initializer references so nothing is left half-migrated. Once none remain, I should look at whether the stitch dependency is still needed.

No behaviour should change, so tests should pin down that the checks still fire. The launcher's closest-child lookup should throw IllegalArgumentException when the view has no children. The ReconnectTimeoutReceiver should throw on any action other than "alt_reconnect_card_timeout". EvenSpaceDecorator should throw when the content is wider than the parent or when the column index is not below the column count. The checkNotNull call sites should throw on null and otherwise return the argument unchanged.